The client status row tints its sync icon by reading a `color` field on SyncStatus. The enum now carries its tint as `colorValue`, so that read no longer matches the enum. Other screens already tint their status icons from `colorValue`, and this row should do the same.

In the status composable, the icon is drawn with `o1.d_2.a(syncStatus.iconRes, ...)` and tinted with `T0.b0_2.b(syncStatus.color)`. SyncStatus now holds an `iconRes` and an ARGB `colorValue` for each constant: saved, error and synchronised. There is no `color` field, so the tint read is out of step with the type. The drugstore row and the animated institution panel already tint their icons with `colorValue` through the same `T0.b0_2.b` call.

The fix is to read `syncStatus.colorValue`. The icon lookup, the modifier with `dimens.spacing.iconPadding`, and the remaining arguments stay as they are. I won't add a `color` alias to the enum, because that would leave two names for the same value. SYNCHRONISED_STATUS has iconRes 0, so I still need to check whether this branch can receive it. A test should check that each status draws its enum ARGB tint, for example 0xFFED5050 for the error status.